In GroupTest, the check that pressing back returns to the home screen is written out twice: once after verifying a group's file listing, and again in the download-folder test. The test file should express this check once, so both tests use the same verification and stay consistent when it changes.

The test that opens a group fragment ends by calling activity.onBackPressed(), then Host.idle(), then asserting that the fragment in R.id.content_frame is a HomeFragment. The download-folder test does the same three steps after checking the "../" and "readme.txt" names and the current path. The duplication is small, but if the way we wait or the target fragment changes, two places need editing and could drift apart.

I'll pull those steps into a private helper, backGoesHome(), in the test class and call it from both spots. A private method is enough because only GroupTest needs it. Moving it into the shared Host utility would be broader than needed. The behaviour of each test stays the same: the same back press, the same idle, the same instanceof check. Nothing outside this test file needs to change. The helper just needs to keep reading the fragment manager from the activity field both tests already use.